The friend room screen can crash in two situations. One is when a friend list load finishes after the fragment's view is already gone. The other is when the user searches before any friends have loaded. A late load also leaves a push state listener registered that nothing later removes. Both paths should be handled without crashing and without leaving stray listeners.

When a load completes, the callback sends a message to uiHandler. It then registers pushListener with NetworkManager if the listener isn't already present. The comment says onDestroyView removes that listener. But if the load returns after onDestroyView has run, the callback adds it again and nothing takes it off. That leaks the fragment through the listener. I could move registration into onViewCreated, but registering on the first successful load is deliberate. The smallest fix is to register only while getView() is non-null, which keeps the existing once-only guard.

In the search path, the filter checks friends.size() > 0 without checking friends itself. Before the first load, friends is probably still null, so typing a keyword throws. Adding a null check ahead of the size check keeps the documented behaviour: searching stays true and the list keeps its contents. Tests should cover a search before any load, and a load that completes after onDestroyView, where the check is that no listener remains registered.